Colour constants on t0.p_2 are read through one-letter names such as c, f, g and b, so you can't tell at a glance which colour a button's content or a background gets. References should use meaningful names (White, Transparent, Unspecified, Black, copy) so the UI code is readable and easier to maintain.

In this lambda, the button's contentColor is set from t0.p_2.c. When the selection condition is false, the background passed to androidx.compose.foundation.a_2.a is t0.p_2.f. Other call sites use the same companion, and from how they use the colours, c is probably white, f transparent, g unspecified and b black. b also seems to name an overload that takes an alpha and a colour. Readers have to guess all of this. I'll rename the members on t0.p_2 itself rather than add aliases next to the old names, because duplicate names would leave two spellings for each colour in use.

This is a pure rename, so every reference has to move with it. That means both spots here, plus ComposeLambda, PriorityItemContent, GoldEmberSettingsComposables, ContentLambda2, LanguageCardContent, DispatchLambda and ThemedPanels, and whichever other files still use the old names. Javadoc that names the colours needs the same update. I still need to check the ThemedPanels comment: it mentions the alpha-copy call but now says Black. The compiler will catch any code reference I miss, though not one in a comment. A rendering test for this button would pin down that it still gets white content and a transparent background when unselected.